Callers that look up the application object should all go through one nullable accessor on `App`, instead of the separate `instanceOrNull()` helper. That keeps the codebase on a single lookup path. Background session handling must still degrade gracefully when neither the application nor an activity is available.

In `BackgroundSessionGate`, both `begin` and `end` find a context with `App.instanceOrNull()` and fall back to `JNIActivity.getContext()`. If both are null, `begin` logs and enqueues no worker, and the session stays registered until a matching `end()`. In the same case, `end` logs that the foreground service stays up, and `startRequested` remains set. `TelemetryNotes.buildLaunchNote` uses the same helper. I want every caller on the `App.instance` property, which I take to be nullable. That way the separate helper can probably go away and the call sites read the same.

The key point is that the replacement must yield null, not throw, when the application object does not exist yet. Otherwise the elvis fallback to the activity, and the no-context branches, silently stop working. I still need to check how `instance` is declared on `App` before relying on this. A test should pin down three things. `begin`/`end` with no app and no activity must log and not crash. With no app but a running `JNIActivity`, that activity must be the context used. The launch note must simply omit `first_launch` when there is no app.